When a transaction is paid with a chip card (EMV, contact or contactless), the PIN-Pad chip processing starts before the transaction goes to the server and the cardholder's PIN is collected. After the server answers, however, the chip processing is never finished. The card never receives the server's response code, and it never gets to accept or refuse the result. A transaction the server approves but the card then declines is still treated as approved. The chip flow should be finished with the server's response. If the card refuses an approval, the transaction should be marked as not approved and carry a "Transação negada pelo cartão" problem.

Today SenhaPortadorColetar checks whether the PIN-Pad is present and connected, whether the transaction has a card, and whether the card type is CARTAO_TIPO_EMV or CARTAO_TIPO_EMV_CONTACTLESS. If so, it calls PP_GoOnChip with the amount and the DUKPT PIN settings. Then the send/receive path calls TransactionSendReceive, stores the response, and sets ib_transacao_aprovada from io_problem being null and is_resposta being in TRANSACAO_RESPOSTA_OK_GRUPO. Nothing after that talks to the chip again. The EMV cycle is left open, and the card's own second decision is ignored.

The fix is to call PP_FinishChip once the response arrives, passing is_resposta. I need the same "is this a chip transaction" test in two places, so I'll pull it out into a private helper that returns the pinpad or null. SenhaPortadorColetar then calls the helper and acts only on a non-null result. Its behaviour does not change. In the send/receive path I compute the chip pinpad before sending, from the same lo_transacao. The card type on the pinpad reflects the card that was read for this transaction, and computing it beforehand avoids depending on pinpad state that might shift during the round trip.

The finishing logic goes in a protected ChipFinalizar so subclasses can adjust it. It runs only when a response was received, and only after ib_transacao_aprovada has been computed, so it can downgrade an approval. A non-zero return from PP_FinishChip counts as refusal. I only turn that into a problem when the server had approved. If the server already declined, the card disagreeing is not news, and I don't want to overwrite an existing io_problem. On a downgrade I clear ib_transacao_aprovada and set io_problem to a DalbeTorProcessamentoException with the message above. Downstream checks that look at io_problem, such as the "response must exist without a problem" validation, then treat the transaction as failed.

Some edge cases. The early return for send-only transactions happens before any of this, so fire-and-forget sends are untouched. A null response skips finishing entirely. That probably leaves the chip unfinished, which matches today's behaviour, and is worth a later look. Magnetic-stripe or typed cards get a null pinpad and skip the call. The remaining PP_FinishChip arguments are fixed: I pass false and true, and null for the issuer data. Whether issuer scripts or authorization data from the response should be passed still needs checking against what the server sends.

Tests should cover several cases. An EMV card where the server approves and PP_FinishChip returns 0 should stay approved with no problem. If PP_FinishChip returns non-zero, the transaction should end up not approved with the expected message. A server decline should keep its original problem and ignore whatever PP_FinishChip returns. Non-chip cards and a disconnected pinpad should never call PP_FinishChip.